The wire models still depend on the kotlinx.serialization library: its annotation, its KSerializer type, and its internal LinkedHashMapSerializer and ArrayListSerializer classes. IncidentServiceConfiguration and its sibling models should use the project's own serialization core instead. Their child serializer tables should keep the same slots and the same key and value serializers, so encoding is unchanged.

IncidentServiceConfiguration is marked @Serializable. It declares a KSerializer[] childSerializers with three slots, one per field in order: url, params, filter. Only slot 1 is filled, with a LinkedHashMapSerializer over r0_2.a for both key and value. The other model classes follow the same pattern. Some hold map serializers, and others hold ArrayListSerializer for list fields. The goal is to stop importing kotlinx.serialization, including its internal package. I will swap in the in-house equivalents: the annotation g, the base type a_2, and the map serializer D_2, which takes key and value serializers plus a trailing int argument.

What that int means is unclear to me. Map slots use D_2 with 1. List slots use d_2 with 0, so the value probably picks the collection kind. I will follow that convention and not guess at it. Field order, null slots and the r0_2.a key and value choices all stay the same.

Every remaining model that still imports kotlinx.serialization probably needs the same edit, along with the companion and serializer classes that read childSerializers. Those still need a look. A test should round-trip an IncidentServiceConfiguration with a non-empty params map and check that the same three fields come out and that equality holds.